Several static fields in Game have vague or misleading names. selectedLevel actually holds the stage picked on the puzzle selection screen, progress holds the running score, and settingValue and settingFlag hide what they control. Rename them to say what they mean, so that the code and the tests that read these fields are easier to follow.

Game keeps its state in static fields, and the tests reach them by name through Phone.i, Phone.get and Phone.set. Here PuzzleTest reads selectedLevel while it checks that LEFT and RIGHT stop at the first and last puzzle of a world, 0 and 4. It then checks that the cursor follows each solved puzzle. That field holds the chosen stage index, not a level, and it sits next to levelIndex and stage, which makes it easy to confuse with either. Renaming it to selectedStage makes the distinction clear.

Because the tests look fields up by string, a renamed field that is still read under the old name only fails at run time. So every reference has to move together. That covers Game's own code and the other tests using progress, settingValue, settingFlag, footerText and scoreNames. The behaviour this test pins down stays as it is: the bounds at 0 and 4, and world 1 staying closed while world 0 has no solved puzzle.